The composable callback classes in the popup sheet package still refer to Compose types through opaque names: d_2 for the modifier, j_2 for the composer, and m2_2.a for the flag update. Nobody can read PopupAction and tell what it passes to SquarePopupContent, or check it against the real Compose API. The wanted outcome is that these classes use the real Compose Modifier, Composer and changed-flag helper, with unchanged behaviour. The same names should be used across the other lambda classes that share them.

PopupAction stores a fragment, a Popup, three Function0 callbacks, a modifier typed as d_2 and a changed int. In invoke it casts the first argument to j_2. It checks that the second argument is an Integer and ignores its value. It then computes flags with m2_2.a(this.changed | 1) and calls fragment.SquarePopupContent with positive, negative and close callbacks, then the modifier, composer and flags. These types are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I rename them in the imports, the field, the constructor signature and the cast. I don't add a wrapper or alias: other callers can only match the real types once the names are real. The comment still says a_2 while the call is m2_2.a. That mismatch is unclear and needs a look before I rewrite the comment.

The logic must stay exactly as it is. Bit 0 is still OR'd in before the flag update, so a stored 6 still goes in as 7. The callback argument order also stays fixed, which matters because all three callbacks are Function0 and swapping them would still compile. PopupAction2, ComposeLayoutBinder, ContentStateLambda and OptionGroupSectionLambda use the same opaque names and need the same renaming so that constructors and call sites agree. Any caller that builds PopupAction with a d_2 has to change as well. A test should pin down three things. It should check that invoke passes this.changed | 1 through the flag helper, and that it throws when the second argument is not an Integer. It should also check that onPositive, onNegative and onClose reach SquarePopupContent in that order.